Question models carry duplicate fields for the same data. The correct answer sits in both answer and rightAnswer, and the explanation sits in both explain and analysis. Screens read whichever copy they happen to use, so they can drift apart. The models should keep one field for each, and the homework content info screen should show the same answer and explanation as the other screens.

Right now the homework content info fragment fills answerView from question.answer and explainView from question.explain. It hides answerLayout when the answer is empty. When the explanation is empty it shows "暂无文字解析" instead. QuestionItem fills analysis from the JSON key "analysis", explain from "explain", answer from "answer" and rightAnswer from "rightAnswer". So the four fields can hold different values, and this screen depends on the two of them that I'm about to drop. I'm collapsing them so that analysis is read from "explain" and rightAnswer from "answer". answer and explain leave QuestionItem entirely, and AnswerBean gets the same treatment. The other way round, keeping answer and explain, would mean renaming fields used across more screens.

In this fragment I only switch the reads to question.rightAnswer and question.analysis. The empty-answer hiding and the fallback text stay as they are. AnswerQuestionSummaryFragment also switches to rightAnswer. Any other reader of the removed fields probably breaks at compile time, so I still need to check for those. A test should parse JSON that has "answer" and "explain" and check that rightAnswer and analysis hold those values. It should also check that an empty answer still hides the layout.